SplashActivity's fields are never injected, so its view model is not populated before state collection starts in onCreate. The state flow is also consumed through a shared InitStateCollector object that is being phased out. The splash screen needs to get its dependencies and collect its state reliably, the same way MainActivity does.

Right now SplashActivity.onCreate calls super.onCreate and then collectInLifecycle(viewModel.state, InitStateCollector). Nothing injects the activity first. Because viewModel is supplied through injection, reading it here probably fails or sees an unset value. MainActivity already notes that touching lateinit fields before they are set throws UninitializedPropertyAccessException. I'll do what MainActivity is doing: call AndroidInjection.inject(this) before super.onCreate, so the fields are set before BaseActivity's setup and before collection begins.

InitStateCollector is one of the standalone collector and observer objects that are going away. MainActivity is dropping MainActivityObserver and NetworkConnectObserver in favour of inline lambdas. The splash state needs no handling yet, so an empty lambda keeps collection tied to the lifecycle without that type. I still need to check that InitStateCollector has no other users before deleting it, and that an activity injector is bound for SplashActivity. A test should launch the splash screen and confirm it no longer crashes and that viewModel is set after onCreate.